Hex encoding and MD5 hashing of note content and resource hashes are done through helpers with unclear names that differ from one caller to the next. These need to go through one clearly named hex/hash utility. Stored hashes and hex strings must stay byte-for-byte the same.

Today this class calls com.evernote.a.e.a_2.b(content) to compute a note's content hash before setting it. It calls com.evernote.a.e.a_2.a(bodyHash) to build the hex string for a resource's body hash. Neither name says what it does. Elsewhere, ResourceDao uses HexUtil.toHexString and computeHash, and AuthRequests uses HexUtil.digest, so the same operations go by several names. I am pointing both calls here at com.evernote.codec.HexUtil: md5Twice for the content string and toHex for the hash bytes. The sibling DAOs, the sync logging, the edit command and the auth header are moving to the same toHex, md5 and md5Twice names.

The risk is drift. Hex strings are compared against stored hashes and used as map keys, so toHex must keep the same case and zero-padding as the old helpers. md5Twice must give exactly what a_2.b gave for a string. The stale comment in ResourceDao that still mentions toHexString probably needs a look too. Tests should fix toHex on known bytes, including leading-zero bytes, and md5Twice on a known string against previously stored values.